Clickable text currently does not react to presses, because its press handler cannot be given to the tap-gesture detector as a press callback. The Java pointer handlers also build this lambda with an extra trailing continuation argument, which no constructor accepts. Presses should reach the handler, with the right scope for each kind, so that clickable text responds to touch again.

ThemeSyncLambda today is a plain class with a kind, a state holder, a key, an extra value and an optional coroutine scope. It has a two-argument invoke taking Any? values, but it is not a suspend function type. Because of that, RunInTransaction cannot take it as its onPress of type suspend (PressGestureScope, Offset) -> Unit. The Java pointer handlers also call constructors with a trailing null continuation, and none of the current constructors match. I'll make the class implement that function type. Its override forwards to the existing invoke. For kind 0, which RunInTransaction starts, the press scope goes inside a TapScope so that the handler can call awaitRelease. Other kinds, such as detectTapAndPress's kind 2, get the raw PressGestureScope. I'm branching on kind here rather than adding a separate class, which keeps one entry point for Java.

I'm adding overloads with the continuation parameter that simply ignore it, for the scope/holder/interaction-source form and the holder/onOffset form. Overload resolution needs a look, because a null last argument must not become ambiguous with the existing three-argument constructors. A test should check that kind 0 gets a TapScope and kind 2 gets the bare scope.